The text-layout wrapper around a MultiParagraph only answers which character offset sits at a point. Callers also need line information: how many lines there are, which line holds an offset or lies at a given height, and where a line ends, optionally ignoring trailing whitespace.

Right now the class yy2 keeps the MultiParagraph it was built with and offers offsetAt, which hands x and y to getOffsetForPosition. Anything that works line by line, such as moving the caret up or down or finding the end of a line, can reach the paragraph's line data through this wrapper only by way of its public paragraph field. I could let callers query the already public paragraph field directly. But offsetAt already sets the pattern of thin delegating members, so I am adding more of the same: a field holding lineCount, plus functions for getLineForOffset, getLineForVerticalPosition, and getLineEnd with its visibleEnd flag.

lineCount is read once when the wrapper is built. That is fine as long as the layout never changes after construction, which I should confirm. The other members simply pass their arguments through, so out-of-range offsets or lines behave exactly as MultiParagraph's own calls do. The short names break from the class's existing style of offsetAt; callers in other files still need updating to use them. Tests should check that getLineEnd with visibleEnd true leaves out trailing whitespace and with false includes it. They should also check that the line found for an offset agrees with the line found at that line's vertical position.